In the PersistentSearchView constructor, the TypedArray that reads the hint attribute is stored in a one-letter variable named `a`. That name says nothing about what the array holds, so the code is harder to follow. Give it a descriptive name without changing behaviour.

The constructor builds `searchInput` and reads `android.R.attr.hint` from `attrs` through `obtainStyledAttributes`. It passes the resulting text to `setHint` and then recycles the array. The array sits in a local named `a`, which is the usual terse Android idiom. It gives no hint that the array holds only the hint attribute, and if more styled attributes are read later in this constructor, a bare `a` is easy to confuse or shadow. Renaming it to `hintAttrs` makes its purpose clear where it is used.

This is a rename only. The attribute index 0, the `setHint` call and the `recycle()` call all stay as they are, so hint handling and resource release are unchanged. The variable is local to the constructor, so nothing outside it needs to change. I could wrap it in try/finally or extract a helper, but that would widen a change that is meant to be purely cosmetic. No new test is needed. Existing behaviour, where a hint given in XML shows on the input, should still hold.